The iOS-style tip dialog and its sibling tip dialogs use single-letter engine names for the base dialog, the application context and dp conversion. These say nothing about what they are, so the dialogs are hard to read. Switch them to the engine's descriptive names without changing how they look or behave.

IosStyleTipDialog extends a base class named `d` from com.drake.engine.base. It gets display metrics through `g.a()` and turns 130 into pixels with `l.a(130)`. From the way the code uses them, these are probably the engine dialog base, the application instance and a dp-to-px helper, but a reader cannot tell that from the names. The engine also offers `EngineDialog`, `app` and the `dp` extension. I am switching to those, which makes the width line read as the shorter screen side minus 130.dp.

Behaviour has to stay the same. The dialog still sizes itself from min(widthPixels, heightPixels), keeps the same 130 margin and uses the same binding type. The constructor stays unchanged. TipDialog has the same pattern with an 80 margin and a themeResId argument, so I am updating it at the same time. Other files that import the short names probably need the same edit, and I still need to check for them. A test should confirm that both dialogs still compile and come out at the same width in portrait and landscape.